The chat screen's input row refers to its image-picker and send icons by fully qualified package paths, unlike the rest of the screen code. This makes the row harder to read. Tidy these references into the short form used elsewhere, without changing how the screen behaves.

In ChatScreen the input row builds two OgIconButton controls, one for the image picker and one for send. Their icons are written as androidx.compose.material.icons.Icons.Filled.Image and androidx.compose.material.icons.Icons.AutoMirrored.Filled.Send. The same cleanup is happening in the settings, favorites and drafts screens. There, inline org.lanbetec.android.core.Store, parseWorkList and org.json.JSONArray references become imported short names. I want ChatScreen to follow that pattern, so the icons read as Icons.Filled.Image and Icons.AutoMirrored.Filled.Send.

This only works if Icons resolves to the material icons class in this file. I still need to check whether androidx.compose.material.icons.Icons is already imported. If it is not, I add the import. I also check that no other symbol named Icons would shadow it. The descriptions "图片" and "发送", the picker() and send(input) callbacks, and the layout stay as they are. There is no behaviour to test. A successful compile with both buttons still rendering is enough.